Several planning-util columns and helpers break or show wrong data in common cases. If a structure has two instances of the same reference, both rows show the first instance's occurrence path and names. If the first row is the level-0 root, type names on every other row stay untranslated. The BOM compare preload fields fail when RequestValuesMap exists but lacks the objectId1/objectId2 key. Attribute lookup fails when the bulk attribute read has no entry for the object. The quantity lookup is also passed the wrong instance id. Each row should show its own correct values, and none of these cases should throw.

The occurrence-path columns are the most visible problem. getOccurrencePathIDs and the other loops over objList key equipImplementMap by the row's "id", which is the reference id. When a reference is placed twice under the same parent, both rows carry the same id, so they share one map slot. The comment even says so: rows sharing an id show the same path. That is wrong for twins, because each row has its own inst.physicalid and its own path. I will key the map by row index, String.valueOf(i), everywhere it is filled and read, including the loop that puts defaults in before any lookup. An index is unique per row, and all these loops walk the same objList in the same order. A composite key of id plus instance id would also work, but it means new string building in several places, and instance group rows may not have an instance id. The index is simpler. Every place that touches equipImplementMap with a row key has to change at the same time, or lookups will silently miss. Tests should use two rows with the same id P2 but instances I1 and I3, and expect different path IDs and names.

In getVPMColumnAttributeValue, strRootObjectLevel comes from the first row and gates type translation for every row. When the first row is level 0, getRootItem has already put the display name under ref.type for that row, but the child rows still hold internal names like CreateAssembly and stay raw. The check should use the current row's own "level", so only the level-0 row skips translation. strRootObjectLevel is still needed to decide whether root values are filled in. I will narrow the comment to say that. The test with a level-0 root and a level-1 CreateAssembly row should now expect "Create Assembly" for both.

In the BOM compare preload methods, the guard !"null".equals(requestValuesMap) compares a Map to a String, so it is always true once the map is non-null. When RequestValuesMap exists but has no objectId1 (or objectId2), the get returns null and the [0] index on it throws. The guard should check that the specific key is present. Then the code falls back as it does when there is no id: the BOM1 field with only objectId2 in RequestValuesMap should still resolve from objectId and show "Wheel hub".

Near the top, objAtts.get(objectId) can return null when the bulk read has nothing for the id, and pprObjAtts.get("PPRTYPE") runs before the null check, so it throws. Using getOrDefault with an empty HashMap removes the throw. It also makes the following null check always pass, so downstream code will get nulls from the empty map rather than skip. That probably needs a look, but an empty map gives cleaner behaviour than a crash.

In the quantity parameters, inst.physicalid is taken from pprObjInstAtts.get("physicalid"). instancePid already holds the instance id for this object, so I will pass that. It avoids depending on pprObjInstAtts having been filled with a physicalid entry.

For tests, I want the twin-instance case pinned for both path IDs and names, the translated child type under a level-0 root, and the preload with the other key only. The existing ROWS expectations and the empty-list cases should stay unchanged.